Composite memory views cannot tell callers whether the memory under them is RAM or mask ROM. The component memories also do not know which memory model they belong to, so they cannot answer this from the device's regions. A composite built from several ranges also cannot be given a separate initial fill for each range; only one shared setup exists. Tools that treat writable and read-only memory differently need these answers, and per-range initial values are needed to build growable program memory correctly.

Right now MCCompositeMemory builds an MCComponentMemory for each MemoryRange, or one component over a base buffer. It attaches the composite as an observer with no range set and adds the component to `memories`. The components never get the model, so nothing below the composite can ask the device's regions about itself. The inner view exposes GetMemoryModel and nothing about RAM or ROM. I'll set `mem.model = model` wherever a component is created. I'll add a constructor that takes a collection of initial byte arrays and walks it in step with the ranges, the same way MCAddressMappedCompositeMemory already does. In that walk, `i.next()` throws if there are fewer initvals than ranges, so callers must pass one per range.

For IsRAM and IsROM on the view, I'll delegate to a static helper on MCMemoryModel, AllComponents, and not write region logic here. That keeps the region test (all overlapping xRegions must match, and at least one must overlap) in one place. Register and stack models can then override IsRAMRange. The address-mapped composite needs the same model assignment and the same two methods, so both views behave alike. Tests should check three things. A composite over a RAM-only span reports IsRAM true and IsROM false. A span that crosses a RAM/ROM boundary reports neither. Each component built by the new constructor holds its matching initial value and carries the model.